The calendar view code still casts values that are already typed: the first element of `getWorkResourceIDs()` is cast to `ID`, and map lookups are cast to their value type. These casts are noise and hide the real types, so they should go wherever the generics already guarantee the type, with no change in behaviour.

In `CalendarViewCache`, `getWorkResourceIDs()` is already used as a `Collection<ID>`; `checkSkill(ShiftAssignment)` even assigns it to one. The `(ID)` casts on `iterator().next()` before `getEmployeeOrganization` and `checkSkill(ID, Set<ID>)` are therefore redundant. They probably date from before these collections were generic. Dropping them changes nothing at runtime. Any element is still an `ID` by the declared type, and the empty-collection guards stay as they are. I am not going to add wildcard signatures or suppressions, since the typed collections already give the compiler what it needs.

The same cleanup applies in the callers. These include the table models, `LockUnlockEventsCommand` and `UpdateShiftEventAssignmentCommand`, where `getShiftOTExtensions()`, `getCustomizedShiftAssignment()` and the event lists now return typed values. Removing a cast there only compiles if the accessor is really generic, so each site needs a look. A test should confirm that the same organization and skill result come back for a shift with one work resource, and that an empty resource collection is still skipped.